The toString of GLVTable is full of redundant conversions. Every closing quote character and the final brace are wrapped in an explicit string conversion that does nothing, because they are already being concatenated into a String. This clutters the code and probably raises compiler or lint warnings. The output string should stay exactly the same, written in plain, idiomatic Kotlin.

GLVTable.toString builds a description of each field: idTorneo, idEquipo, equipo, logo, the match counts, the goal figures, diferencia and puntos. It calls .toString() on the single-quote Char after each field and on the closing '}' Char. In Kotlin, adding a Char to a String with + already appends the character, so those calls change nothing. The expression on the left is a String, so every + is String.plus(Any?), and dropping the calls leaves the result character for character the same. The calls look like leftovers from automatic conversion and are only noise. I could rewrite the method as a string template or a data-class-style format, but that risks small changes to the output that logs or tests might depend on, so I am keeping the same concatenation shape and only dropping the redundant calls.

This is part of a wider nullability and cleanup pass. The teams adapter, for example, no longer forces idEquipo with !!, so I still need to check how idEquipo is typed on Team and that Labels.getLabelForTeam accepts it. A simple test would build a GLVTable with known values and check toString against the exact expected text, quotes and braces included, plus a case with null fields.